The Robolectric screen test SdkLinkAuthenticationActivityTest cannot run on the test host, because something in these screens reaches the device's WallpaperManager. That class fails to load on the host. The tests need to run and pass on the host. Otherwise the link-authentication screens get no automated coverage.

The test class runs under RobolectricTestRunner with no Config, so it uses the host's WallpaperManager. That manager's static set-up needs a class the host's Android jar lacks, so touching it fails. The activity code under test probably queries the wallpaper service, possibly through new device-context or trust data gathering. I still need to check exactly where. The same failure hits the enrollment, enroll-management and authentication activity tests. I'd rather not change production code around a host-only limitation. So I'll write one shared Robolectric shadow that does three things: skips the static initializer, hands back a shadow-made WallpaperManager from getInstance, and reports a static wallpaper by returning null from getWallpaperInfo.

For this file, that means adding @Config(shadows = WallpaperManagerStandIn.class) on the class and importing it along with Config. Putting it at class level covers every test in the class. I could set it in a robolectric.properties file instead, but that would apply the shadow globally and hide which tests depend on it. The existing link-authentication assertions should then pass unchanged. Any code that reads wallpaper info has to handle a null result.